Helpers such as checkAndSaveVersion, getCcaiFcmToken and setCcaiFcmToken all make callers pass a Context, even from inside the Application itself. That is redundant and clutters every call site. Callers should be able to call them without handing over a context.

Inside App, onCreate calls checkAndSaveVersion(this, 359), and onRequestPushToken passes `this` to getCcaiFcmToken and to setCcaiFcmToken. The Firebase token callback does the same. In each case the context is the application itself, so the argument adds nothing but noise. The helpers live elsewhere and probably reach preferences through some app-wide context. I am changing their signatures so they take only the values that vary, such as the version number and the token. The call sites here then just drop `this`. The other option is to keep overloads that still accept a context. I would rather not, because that leaves two paths to the same storage.

The helper side has to change too. Wherever they now get their context from, it must be ready before onCreate calls checkAndSaveVersion. That needs a look. Every other caller in the project also has to be updated. A test should check that a token set through setCcaiFcmToken comes back from getCcaiFcmToken, and that the version check still saves 359.